The About Team screen can crash when its data arrives late or not at all. If the user leaves the screen before the gallery loads, the photo update still reaches for a view that is gone. If the player list fails to load, the debug log and the list update both break, because the view sorts the player list. The screen should skip these updates rather than crash.

In the gallery callback, the code casts the result to an `ArrayList<STImage>`. When the list is non-empty, it calls `getView().setTeamPhoto` without checking whether the view is still attached, so a detached presenter dereferences null. In the players callback, the `Log.d` line casts `players` and calls `size()` unconditionally, so a null player result throws before the coach request even starts. Inside the coach callback, the guard lets `setRvAdapters` run when only `coaches` is non-null. The view sorts the player list, so a null `players` there probably fails too.

I'll add `getView() != null` to the gallery check, matching the pattern already used in the coach callback. The log will print "null" instead of the size when `players` is null. The adapter guard will require `players != null`, while a missing coach list is still handed to the view as null. That means the view should tolerate null coaches, and this still needs a look. Tests should pin down three cases: a detached view on gallery load does nothing, a null player result neither crashes nor updates the view, and non-null players with null coaches still update the view.